Autocorrect treats an unfinished word as a typo. Typing "ho" puts an unrelated correction like "Hi" among the suggestion chips, and a partial Russian word like "прив" gets "fixed" instead of left alone. A prefix of a known word should get completions only, never a correction.

The correction path in SwipeImeService works out the word's language and locale and normalizes it to a key. It then gathers candidate words: the index's completions for the key's first letter plus the engine's word lists for that language. It never checks whether the key is already the start of a real word. So "ho", which begins "how" and "home", still gets the nearest edit-distance match, and "Hi" lands among the chips. The fix is an early exit: if index(lang).completions(key) is non-empty, return null, because the word is probably unfinished rather than mistyped. I check this on the index before the engine is fetched. That seems like the natural prefix test here, and tightening the distance threshold wouldn't tell prefixes apart from typos.

Full words like "home" already return null, and that has to stay true. Real typos like "hme" and "waht" aren't prefixes, so they keep their corrections. The suggestions test should now expect "+ Ho", "How", "Home" with no "Hi". The rules test gains "прив" mapping to null, which pins down that the Russian index is consulted too.